In ViewerCallback, the `invoke` switch carries a long inline block for case 0, the paid-episode path. That block logs the history entry, refreshes the episode's cache, posts the launch defaults and queues the auto-switch and use-point notices. It makes the switch hard to read and hard to test. I want that path to be its own unit, and ViewerCallback to just hand case 0 over to it with the same behaviour.

At present, case 0 casts `arg` to ExecEpisodePaidResponse and `data` to ViewerConfirmArgument, then does everything inline. It adds a HistoryLog entry for the title and refreshes the live cache for the episode with a forced master sync. It then calls `postEpisodeLaunchDefaults` with the status info, transition source, update flag and AP mode. Finally it pushes notices into `ViewerLauncher.transitionState`: the AUTO_POINT_SWITCH notice first when `successCallback` is true, then the USE_POINT notice with the formatted point count. The inline code also reaches through `ViewerLauncher.getViewModel()`, `getContext()`, `SearchType` and `trigger.l`. Those accessors no longer match what ViewerLauncher exposes now: a `context` property, a MutableLiveData `transitionState`, and sync modes under MasterSyncMode.

I will move the body into a small callable class, EpisodePaidCallback, that takes the argument and `successCallback`. Case 0 becomes a one-line delegation. Inside the new class I use the current names: the viewer repository from the application, MasterSyncMode.FORCE_MASTER, `ViewerLauncher.context` and `setValue`. I keep this a separate class and not a private method in ViewerCallback so it can be built and tested on its own. The casts stay in case 0, so a wrong type still fails where it does now. A test should check that both notices go out in order when `successCallback` is true and only USE_POINT when it is false. It should also check that the point count is formatted with the number formatter. The other switch cases stay untouched.